Submitting the rescue-completion confirmation with photos is unreliable. The empty "add photo" cell in the photo grid is treated like a real image. It gets compressed, counted and uploaded, and that can crash the screen or request the wrong number of file names. If saving the signature image fails, the form is still submitted. When the server rejects the file-name request, the loading dialog never closes. Re-picking photos can leave a stale signature entry in the list. A missing step result can also crash. Submitting should send exactly the real images, and every failure should leave the screen usable.

The photo grid is backed by `imagePath`. It keeps an empty string as the "add" cell at the end, and it drops that cell once there are 9 photos plus the cell. Every consumer of this list currently treats the whole list as real files. The compression chain calls `Utils.compressBitmap` on each entry, the "" entry included. The count sent in `set_51dt_num` is `imagePath.size()`, and `uploadImages` copies all of `imagePath` into `postPicPathList`. The compression subscriber also has no error consumer. If compressing "" throws, RxJava has nowhere to deliver the error, and the app probably crashes.

I'll filter out empty paths at the head of the compression stream, so only real files reach `compressBitmap`. The name count has to match what is uploaded, so I subtract one when `imagePath` contains "". `uploadImages` must call `remove("")` on its copy. Together these keep the requested name count and the upload list in step. I could instead strip the add cell from `imagePath` itself before submitting. But the grid adapter probably still reads that list, and the user may come back and add more photos. Excluding the cell at each consumer leaves the UI state alone.

There is one edge case. `filter` drops every empty entry, while the count adjustment and `remove("")` account for only one. The picker handler keeps a single "" at the end, so that invariant should hold. Still, the add-cell handling elsewhere in the file needs a look to confirm nothing else inserts a second "". I'm also adding an error consumer that logs through `Timber`. `doAfterTerminate` runs on error as well as completion, so the file-name request still goes out when one compression fails.

Next, the failure paths. In the signature save, an `IOException` shows "存储签名图片失败，请稍后再试", but execution then falls through to `submit()`. So a confirmation goes out without its signature. Returning after the message fixes that. In the file-name result handler, the failure branch shows the server message but never dismisses `dialog`. The dialog was shown in `doOnSubscribe`, so the user is left stuck behind it. I'll dismiss it there. The step-result handler compares `baseResult.getMsg()` with "前置状态异常" without a null check, although the code nearby already guards `baseResult != null` in the same pattern. I'll add the same guard.

In the `requestCode` 500 branch, the picks are appended after removing the add cell. The signature path `singviewPath` probably gets appended to `imagePath` during the signature step. If the user then goes back and picks more photos, that entry would stay in the grid and be submitted twice once the signature is saved again. So I'll remove `singviewPath` along with "" before appending, and rewrite the comment there to say so. If the signature was never added, `remove` is simply a no-op.

A test should pin down that with N real photos plus the add cell, `_51dt_num` is N and `uploadImages` receives exactly those N paths. That should hold both with the cell present and at the 9-photo cap, where the cell is dropped. It should also check that a failed file-name response dismisses the dialog, and that a signature save error does not call `submit()`. Finally, it should check that re-picking photos after a signature leaves no signature entry in `imagePath`.